SaveDescHelper still resolves FileResourceService through the in-house ServiceLocator, while the rest of the codebase is moving to ARouter for service lookup. The helper should get the service the same way as the other callers, so that only one lookup mechanism stays in use.

When SaveDescHelper serializes a photo list, it turns the list into JSON for photoInfoList. It then looks up FileResourceService with ServiceLocator.getInstance().getService(...) and calls saveFileResources(list), so each photo can later be found by its md5. Other callers are switching this same lookup to ARouter.getInstance().navigation(...). Among them are AttachmentPhotoManager, PhotoSerializer, AreaService, FileDownloadServiceImpl and two Kotlin presenters. The services are registered with ARouter @Route annotations. Leaving this helper on ServiceLocator would keep the old locator in use and split lookup across two registries.

The fix is small. I swap the import for com.alibaba.android.arouter.launcher.ARouter and resolve the service with navigation(FileResourceService.class), keeping the cast. The Gson handling and the saveFileResources call stay as they are. One edge case: navigation can return null if the FileResourceService implementation is not registered, and ARouter.getInstance() throws if ARouter is not initialised before this helper runs. That ordering probably still needs a look. A test should check that saving a photo list still registers the resources through the ARouter-provided service.